The popup window base class is hard to read in a few spots. The size fields for match-parent and wrap-content hold bare numbers that only a comment ties to the window manager's layout constants. Several parameters also have names that mislead or say nothing: the alpha setter takes a one-letter argument, the constructor's parameter has the same name as the field it assigns, and the show helpers call their activity "app". This is a readability cleanup only. Every public method keeps its signature, and popups must show, size and dim exactly as they do now.

Today `BasePopWindow` sets `MATCH_PARENT` to -1 and `WRAP_CONTENT` to -2. The Javadoc above them says they match `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I want the code itself to say so by initialising the fields from those framework constants rather than repeating the numbers. `WindowManager` is already imported, because `backAlpha` and the constructor use it, so this adds nothing new. I'm keeping them as protected instance fields with the same names so subclasses that read them still compile. Turning them into static finals or dropping them in favour of direct references would be tidier, but it could break subclasses I haven't checked, so that stays out of scope.

The constructor's parameter is `mContexts`, which shadows the field. It works only because the assignment uses `this.mContexts`. The `getSystemService` call then reads the parameter and the `maskView` line reads the field, so anyone reading it has to work out which one each line means. I'm renaming the parameter to `activity`, which removes the shadowing. After that, `this.mContexts` and `activity` name the same object, so behaviour doesn't change. The comment above the constructor says `mContexts` has to be set before any init method runs. The order stays as it is: the field is assigned, then `wm`, then `maskView`, and only then `initStyle()`.

`backAlpha(float f)` becomes `backAlpha(float alpha)`, which states what the value is. `showBottom`, `show` and `showTop` take an `Activity` called `app`, which suggests an Application. I'm renaming it to `activity`. Java parameter names aren't part of the method signature, so overriding subclasses and callers are unaffected.

No other file should need changing. There's no logic here worth a test of its own, but if I add one, it should check that the two fields still equal -1 and -2, which are the values of the framework constants. It should also check that each show helper still anchors to the decor view with the same gravity: bottom centre-horizontal, centre, and top.